The app language is stored and compared as bare integers: 0 means not chosen, 1 Slovak, 2 English. These magic numbers are scattered across the locale wrapper, the language picker and the model classes, and each spot has to remember their meaning. The values should have readable names, with no change in behaviour.

Right now BaseContextWrapper.wrap takes language as an Int and checks language == 2 to pick "en", with everything else giving "sk". The model getters in ArticleMdl, StaticMdl, TestQuestionMdl and TestMdl compare PreferencesUtils.appLanguage against 1 to choose the untranslated field. LanguageFragment uses 0, 1 and 2 directly, and comments are the only place those numbers are explained. I want named constants for Unknown, Slovak and English in an annotations package. That keeps the stored value an Int, so PreferencesUtils and the wrap signature can stay as they are and saved preferences stay compatible. An enum would need serialization changes to the preference.

The mapping itself must not move. In wrap, only English gives "en". In the models, only Slovak picks the non-EN field. In the fragment, Unknown keeps confirm disabled and shows the English texts. I will rewrite the comments that mention the numbers. The other call sites that pass a language into wrap probably need the same treatment, so I still need to check them. A test should pin down that English maps to "en", while Slovak and Unknown both map to "sk".